The Bollinger Width indicator in the finance chart does not seem to honour the period it is given, so its values do not match the band width for that window. Width values should follow the requested period, since users compare them against the Bollinger Bands they draw.

The width of the Bollinger band is the upper band minus the lower band. With a multiplier of 2 on each side, that is 4 times the population standard deviation of the closing prices over the chosen window. I suspect that somewhere inside addBollingerWidth the period does not reach the moving average or the standard deviation. The likely case is that a default window is used, or the period is passed on in the wrong argument position. That needs a look before I touch it. Whatever the fix is, the indicator has to compute both the mean and the deviation over exactly the number of points it was asked for.

The test should pin the value at each point and leave the shape of the curve aside. I build a chart on the close series C with a main chart and add a Bollinger width with period 10 and multiplier 2. I then read the values from the image map entries labelled "Bollinger Width (10". For each index i, I compute the mean of C from i − 9 to i and divide the sum of squared deviations by 10, not 9. The expected value is then 4 times the square root of that. Using a period other than the default is what exposes the bug.